The audio service doesn't compile. It is a Java class, but the two LiveEventBus posts, one when the service starts and one when it stops, use Kotlin's explicit type-argument syntax. Both events must still be posted under the same keys and payloads, and the file needs to build again.

The two calls in AudioService are written as `LiveEventBus.get<Any>(...)`. That is Kotlin syntax, and it is invalid in a Java class. One posts "EVENT_AUDIO_SERVICE_STAR" after `registerCallback(this)` during setup. The other posts "EVENT_AUDIO_SERVICE_STOP" after `stopForeground(true)`. Java's form would be `LiveEventBus.<Object>get(...)`. I can simply drop the type argument instead, letting `get` infer its type or fall back to a raw/Object observable. `post` takes a String payload either way, so nothing about what subscribers receive changes.

Other files compile against LiveEventBus too, probably in Kotlin. VideoFragment's observer will use `get<Any>("EVENT_FRIEND_CHANGE")` explicitly, since Kotlin may not infer the type there. So the same library needs a type argument in Kotlin and none in Java. A check should confirm this class compiles and that both events still fire with the same keys and string payloads.